The view binding classes for several screens are hard to read. In the auth screen's binding, the six views that keep a listener are held in fields with opaque names like view7f0900d5, so nothing says which view each one is or which listener unbind clears. The experience input is misspelled as sexperienceTv in the activity and in its binding. The order screen's title field is misspelled as navTitltTv. I want readable, correctly spelled names in the activities and their bindings, with behaviour unchanged, so the binding and unbind code can be followed and searched.

Today the auth screen's binding constructor looks up each clickable view with Utils.findRequiredView. It casts the ones the activity keeps. It then stores each view in a private field, such as view7f0900d5 for et_skill or view7f090079 for bt_submit, before attaching a DebouncingOnClickListener or an OnCheckedChangeListener. unbind clears the target's fields. It then uses those same private fields to set each listener to null and null the field, and calls super.unbind last. The code works. The only problem is that the field names carry no meaning, so a reader has to match each one back to its findRequiredView call to learn what it holds.

For the replacement names, the rule follows the view. If the activity already has a field for the view, I take that field name and add "View", giving skillTvView, cityTvView and experienceTvView. For the radio buttons and the submit button, the activity has no field, so I build the name from the layout id instead: rbWorkerView, rbBossView and btSubmitView. I could instead name every holder after its layout id, such as etSkillView, but the activity field names are what people search for when they trace a click. The mixed rule keeps each holder next to the name a reader already knows. I apply the same rule in FeedbackActivity_ViewBinding and InviteShareActivity_ViewBinding, so the bindings read alike. btSubmitView appears in both the auth and feedback bindings, but each is a private field of its own class, so the two cannot clash.

The sexperienceTv spelling has a wider reach than a private field. The binding class assigns target.sexperienceTv directly and clears it in unbind, and the name also appears in two failure-message strings passed to findRequiredView and castView. So I rename the @BindView field in AuthActivity together with the binding in one step. Inside AuthActivity, that covers the picker's onClickConfirm callback, which sets the text, and the worker branch that builds the allfields array. The strings have to change too, or a missing-view error would name a field that no longer exists. Any other use of sexperienceTv in the project still needs a search. MyOrderActivity's navTitltTv gets the same treatment: the binding, its message string and the activity field all become navTitleTv, and the activity's own uses of the old name need checking.

What stays the same: the order of the lookups, the listener types, the CompoundButton casts for rb_worker and rb_boss, the order of the listener removals in unbind, and super.unbind running last. None of that moves. Because the binding writes straight into package-visible activity fields, a half-finished rename fails to compile instead of failing at runtime. That is a useful check, but it only covers field references, not the text inside message strings. I check those by eye.

Edge cases are few. Both radio buttons still call onRadioCheck, and the debounced click listeners still go to onClick. The renamed holders are nulled exactly where the old ones were, so unbind still leaves all six null.

A test should bind the auth screen and assert that target.experienceTv is non-null and that a click on et_experience reaches onClick. After unbind, it should assert that the activity's bound fields, experienceTv included, are null. A second unbind should probably throw IllegalStateException with "Bindings already cleared.", as MyOrderActivity_ViewBinding's unbind does. A layout that lacks et_experience should produce an error message naming 'experienceTv'.